The end-date wheel setup in the time-switch tab view uses misleading local names. The adapter that feeds the end year wheel is called a "month" adapter, and the other two have vague numbered names. Anyone reading or changing the end-date pickers can easily confuse them. The names should say which wheel each adapter serves. Behaviour must not change.

In the block that sets up the end wheels, three local adapters are built, each given text size 16, and attached to wvEndYear, wvEndMonth and wvEndDay. Each wheel's current item is then set from currentYear - 2000, currentMonth - 1 and currentDay - 1. The names are the problem. monthArrayWheelAdapter1 is built from yearColumnArray and goes on the year wheel. arrayWheelAdapter1 holds the months. dayArrayWheelAdapter1 only looks wrong because of its trailing "1". A reader checking that the right array goes to the right wheel gets misled. I rename them endYearAdapter, endMonthAdapter and endDayAdapter, which match the wheel fields and the comment saying the end wheels get their own adapter instances.

The new names are locals. Nothing else in the class should refer to them, but a quick search will confirm there is no stray reference. I am not pulling the repeated build, size and attach steps into a helper. That would be a bigger change than this naming fix needs, and the start wheels probably have a similar block I would want to handle at the same time. No test has to change, since arrays, text size, wheel targets and initial indices all stay the same. A compile is enough to catch a missed reference.